Speaker photos in shiur list rows can be wrong after scrolling. A recycled row for a shiur whose teacher has no photo still shows the previous teacher's picture. Such rows should show the avatar placeholder instead. Separately, tapping an unavailable shiur should not crash when the row has no action listener.

In the holder's bind for FlexItemShiur, Glide loads the teacher photo into ivAvatar only when getTeacherPhotoUrl() is non-empty. With no URL, nothing touches the view. A recycled holder therefore keeps the previous shiur's bitmap, and a request still in flight can land later. The fix is an else branch. It first clears any pending Glide request on ivAvatar through the same GlideRequestManagers.withView manager, then sets R.drawable.bg_avatar_placeholder. Clearing has to come first, or the clear would wipe the placeholder from the view. I apply the same pattern to the series, queue and speaker rows so all of them behave alike.

The click handler calls actionListener.onShiurUnavailable without checking for null. Some places probably build this item without a listener, so I guard that call. A test should rebind a row that showed a photo with a teacher who has none, then assert that the avatar drawable becomes the placeholder and not a bitmap.